In the Java bean adapter base class, the count and item accessors use unclear local names like `size2` and `obj`. This makes the methods harder to read and maintain. They should use descriptive names that say what each value is, with behavior left exactly as it is.

In the count method, one branch already returns a local named `size`. The other branch stores `this.data.size()` in `size2` and returns it. The two branches live in separate scopes, so I can call both locals `size` without a clash. In `getItem`, the result is held in `obj`. It starts as null, is filled from `this.data.get(i)` only when the index is neither past the end nor negative, and null is returned otherwise. Calling it `item` matches the method's purpose and reads better than a generic name.

This is a pure rename. The coverage probe indices, the bounds checks and the null-return contract all stay the same. A test should pin down that the count matches the data size, that a valid index returns the element, and that `getItem(-1)` and an index equal to the size both return null, so any behavior drift shows up. Other renames elsewhere probably follow the same pattern and still need a look.